The VIP purchase screen's view model and its helper classes use names that no longer match the rest of the payment code or the layout. The tab listener, observers and command classes all refer to the old owner type, the old selected-product field and the old price view. The screen needs consistent naming across the view model, its helpers and the binding. Switching between the two VIP tabs must still record the selected package's product id and show its price with the "¥" prefix.

Today `VipTabSelectedListener` holds a `PayViewModel` owner. On a tab change it calls `showDarenMode()` or `showShangrenMode()`. It then walks the matching list from `owner.vipData`, finds the `VIPTypeBean` whose `isSelect()` is true, copies its `getProduct_id()` into `owner.selectedProductId`, and writes "¥" plus `getPrice()` into `owner.binding.priceText`. The view model is being renamed to `PayVipViewModel`. Its product field becomes `productId`, and the price view in the layout binding becomes `tvPrice`. Every small class that holds a back-reference to the owner has to follow, or nothing compiles.

I am doing a straight rename rather than adding forwarding accessors on the view model or keeping the old names as aliases. These helpers are package-private, reach directly into the owner's fields, and have no other callers, so shims would only add indirection. I keep the loop bodies and the branch structure exactly as they are. The branches pair `showDarenMode()` with the shangren list and `showShangrenMode()` with the daren list. That pairing looks odd, and it is probably worth checking separately, but this is a naming pass. If nothing is marked selected, the fields simply stay unchanged, which is today's behaviour. `isSelect` is a local flag the server never sends, so the first selection still has to be set by the view model.

The same owner-type swap is needed in `VipOpenObserver`, `SubmitPaymentCommand`, `PageIndexListener`, `PageSelectedListener`, `ServiceAgreementCommand`, `ToggleImageAction`, `CountdownObserver` and `CheckToggleAction`. `VipOpenObserver` should call `loadUserInfo()`. The layout's price view id probably has to change so that the binding generates `tvPrice`, and that still needs checking. A test should switch tabs with one item selected in each list. It should assert that `productId` and the `tvPrice` text ("¥" plus the price) match that item.